In the received-comments list, the video thumbnail sometimes shows the wrong image after fast scrolling. A recycled row can briefly show the previous item's picture, or end up with another item's thumbnail and layout size once an earlier, slower load completes. Each row should only ever show its own item's thumbnail.

Right now convert loads item.thumbUrl with Glide as a bitmap into an anonymous SimpleTarget. onResourceReady resizes ivThumb's layout params and sets the bitmap. A SimpleTarget is not tied to the view, so Glide never cancels it when the holder is rebound. If the row is recycled while a request is still in flight, that old callback can still fire and write a stale bitmap and size onto the reused ImageView. The view also keeps the old bitmap until the new load lands.

I'll keep the custom target, because the sizing logic in onResourceReady depends on the bitmap's dimensions. I'll store the target that into() returns as a tag on ivThumb, keyed by R.id.iv_img. On the next bind I'll pull it out, clear it through Glide.with(mContext).clear if it is a SimpleTarget, and null out the drawable before starting the new load. On the first bind the tag is empty, so nothing is cleared. A test should rebind one holder with two URLs and check that the first target is cleared, so its late result never reaches the view.